When updating an association input config for a target and biz type that has no stored row, the update is still attempted on a record with no id. Nothing gets written and nothing reports it. The update should stop early and log that no stored config exists for the target.

Right now the update method queries AssociationInputConfigPODao for the unique row matching TargetId and BizType. It converts the config into a PO and copies the stored id onto it only if a row exists. It then calls dao.update(po) either way. When no row matches, the PO has no id, so update() inserts nothing and changes nothing. The caller gets no sign that its config was dropped. The comments already say a missing row means no insert, so the silent no-op is the known behaviour. What's missing is making it explicit and visible.

I'm choosing an early return with a MessageLog.e under TAG over falling back to an insert. Update semantics should not create rows, and an insert path probably exists elsewhere. When a row is found, the id is copied and update runs as it does today. Tests should check two things. With no stored row, update is not called and the table stays empty. With a stored row, that row is updated in place.